In the screen filter activity's setup code, the view-pager presenter is held in a one-letter local named `p`. That same block also uses `mainP`, `resultPagePresenter` and `tabListPresenter`, so a reader has to trace `p` back to its construction to know what it is. This matters most in the long chain of page, component and item presenter registrations. Please give this local a clear, descriptive name so the wiring of the filter page is readable at a glance. Behaviour must stay exactly the same: same presenters, same registration keys, same order.

The setup method builds a `WaterfallViewPagerModPresenter` from the activity, `contentView`, `mWaterfallPagePresenter` and the item click listener, and stores it in a local called `p`. It then sets a `WaterfallPageEndLoadingPresenter` as the loading presenter on `p.itemAnComponentPresenterSelector`. Next it registers the `pageResult` page presenter, the `ScreenFilterListItemPresenter` component presenter, and item presenters under the keys "0", "99" and "ScreenFilterEmpty". Finally it passes `p`, cast to `WaterfallViewPagerMod.Presenter`, into `WaterfallMainPresenter` next to the tab list presenter. Nothing is broken. The problem is that `p` says nothing about its role, while every neighbouring name (`resultPagePresenter`, `tabListPresenter`, `mainP`) does.

I'll call it `viewPagerPresenter`. That matches the `WaterfallViewPagerMod.Presenter` interface it is cast to and sits well beside `tabListPresenter` in the `WaterfallMainPresenter` constructor call. I considered `waterfallViewPagerPresenter`, but it is longer and adds nothing here, since every presenter in this block belongs to the waterfall. I'm keeping the explicit casts and the `!!` on `contentView` exactly as they are. Tidying them is a separate change, and leaving them alone keeps this purely a rename.

`p` is a local `val`, so nothing outside this method can refer to it. The only edits are its declaration and each use: the loading-presenter call, the five registration calls, and the argument to `WaterfallMainPresenter`. I need to catch every use, because a leftover `p` would fail to compile, which makes a miss easy to spot. I should also check that `viewPagerPresenter` doesn't clash with a field or another local in the class. Kotlin would let a local shadow a field without complaint, so I'll look at the class members before settling on the name.

Behaviour is unchanged, so no new test is needed. The checks are that the file compiles and that the filter screen still shows the result page, the filter list items and the empty-result item as before. The registration keys and their order stay the same, so whatever depends on them should behave identically.